SearchQuerySubject stores search queries in a subject typed with the unclear names Ab.i_2 and Ob.d_2, and checks it with an unexplained j() call. The subject is raw and untyped. Callers should instead get a plain, typed RxJava observable of search strings with the same drop-when-unobserved behaviour.

Today SearchQuerySubject holds a raw d_2 created through d_2.i(), hands it out as an i_2<String>, and setQuery only calls onNext when subject.j() is true. Even the doc comment has to refer to j() because nothing says what it means. The field has no type parameter, so nothing stops a non-String from being pushed. I read j() as "has observers", probably, and that is the behaviour to keep: a query set while nobody is subscribed is still dropped, not buffered or replayed.

My plan is to declare the field as PublishSubject<String>, create it with PublishSubject.create(), return it as rx.Observable<String>, and guard with hasObservers(). I am not switching to a BehaviorSubject or a ReplaySubject, because that would change the dropping behaviour. getInstance and the private constructor stay as they are. The sibling holders need the same treatment, including the Kotlin FavoriteToolUpdatedSubject, and subscribers of getObservable() should be checked to confirm they compile against rx.Observable. Tests should pin two things: a query set with no subscriber never arrives, and one set while subscribed is delivered once.